The copy dialog for a mini-app's songs needs to remember, per mini-app, whether a song copy was confirmed and how many songs have been copied since then. That way a confirmed copy lets later copies through without asking again, and the user is asked again only after the limit.

CopyRecords already keeps per-pid state in its records() preferences. It has a setter that stores an int under the bare pid, and getRecordState, which reads it back and returns 0 for an empty pid. CopyDialogManager's limited "song" path checks a counter before incrementing it. After a confirmed dialog sets it to 1, copies go through without asking until the count passes 15. There is nowhere yet to keep that confirmed flag or that counter per pid.

I'll add isRecorded/setRecorded as a boolean and getCount/setCount as an int. They go in the same preferences, with keys prefixed "copy_recorded_" and "copy_count_" so they never collide with the bare-pid state key. Both default to false/0, so a fresh pid starts unconfirmed. I'm keeping these in CopyRecords rather than the new SpUtils/SharedPrefsUtils wrapper because that wrapper only offers longs and string sets. The manager's test should pin down the sequence: a confirmed song dialog lets the next song copy through without a dialog.